On the ledger closing screen, the close button and the blocked-closing hint use generic wording, so it is unclear that the action closes the whole fiscal year. The button and hint should say explicitly that the year is being closed, so users know what they are committing to.

The closing panel in LedgerScreens shows several states. When a blocking check fails, it shows an error label and a hint taken from ledger_closing_blocked_hint. When the view model is editable, it shows a primary button labelled with ledger_closing_close, which calls closeYear(year.id). Both strings are generic. I want year-specific wording, but I won't edit the text behind the existing keys. Other parts of the ledger closing flow may still use them, so I'll add ledger_closing_close_year and ledger_closing_blocked_hint_year and point only this panel at them. Before deciding whether the old keys can go, I still need to check for other users. The new resources need translations wherever the old ones had them.

LedgerYearsAppJobsTest looks up the button by its string resource, so it has to switch to ledger_closing_close_year in both places. The first is the successful close, which ends with "closed" status and a profit message. The second is the race where a draft entry arrives after the button appears: clicking returns 422 and the year stays "open". The tests should keep checking that the button is there and behaves the same under the new label.